The order-summary IFD disclaimer dialog is opened with a bare literal request code, 10001, in several payment screens. These are the credit card, saved card, cash-on-delivery and order summary screens. The code should have one shared, named identity so these call sites cannot drift apart and the meaning of the number is clear.

In CreditCardFragment, tapping the IFD info element reads the "IfdDlgTitleKey" and "IfdDlgMsgKey" arguments. If neither is empty, it calls SouqDialog.showOrderSummaryIfdDialog with the fragment, the message, the title and the literal 10001. OrderSummaryFragment, CodFragment and SavedCCDialog repeat the same literal. Anything that later matches on that code, such as a result or dismiss callback, depends on every caller typing the same magic number. Nothing in these lines says what the number means.

I want one named value in MobileConstants, which already holds shared app constants. Each caller then refers to that name, and the fragments that lack the import get it. A constant in SouqDialog itself might also work, but the other mobileutils constants live in MobileConstants, so I'll keep it there. The constant must keep the value 10001 so that any existing handler comparing against it still matches. A test should check that the IFD dialog still opens with that code, and only when both title and message are non-empty.